The shared static flag that records whether the balance has already been fetched is named `bandera` ("flag"), which says nothing about what it tracks. Every screen that checks or resets it needs a comment to explain it, and it is easy to misread. I want a name that states its meaning, "balance refreshed", used the same way in every screen and in the tests.

Today this screen's onResume checks AppActivity.bandera. If the flag is false and hayConexion() is true, it starts a BalanceTask and then sets the flag to true. If the flag is already true, it shows AppActivity.saldoMostrado instead. A click handler earlier in the file sets the flag back to false so the next resume fetches the balance again. BalanceTask also sets the flag when it fills in saldoMostrado. MainActivity, MenuPagar, MenuTransferir, PagarTaxi, TransferenciaATarjetaActivity and the test helpers read or write the same field. The only thing wrong is the opaque name. I am renaming the field to saldoActualizado rather than adding a getter or a second flag, so nothing in the logic changes and every use stays a plain field access.

Because the field is public and static, I have to rename every reference at the same time, and that includes the comments that mention `bandera`. The declaration in AppActivity is in another file and needs the same rename. I should also grep for any leftover mention. No behaviour changes, including the offline case where the flag stays false. The existing PagarColectivoTest wait on the flag and the reset in StandIns should pass unchanged once they use the new name.